The class for a loaded embedded Flash movie in the document package is named `MovieSource`. The name is vague and hard to tell apart from the many other "source" and "movie" types in the codebase. We want it to have a name that says clearly it is a loaded SWF asset. Every place that holds, casts or builds one should use that name, so readers of the diagram, export, cache and dialog code can see at once what they are dealing with.

In `MovieItem`, the `movie` field holds the loaded movie used in embedded mode, and it is typed as `MovieSource`. `getMovie` and `setMovie` expose that type. The XML load path casts the result of `context.getChild(sourceName)` to `MovieSource`. The same type runs through `ImageDialog`, which builds one from image data and re-casts what the encoder returns. It also runs through `SwfExporter` (start/end targets and embedded scene movies), the many slots in `SymbolDefinition`, and the watermark and overlay fields in `ImageOptionsPanel`. This is a pure rename: behaviour, method signatures on the class itself, and the casts stay the same, and only the type name changes to `SwfAsset`. I could keep `MovieSource` as a deprecated subclass or alias, but that would leave two names for one thing. It would also leave the `getChild` casts unclear about which type the document context actually returns. So I am doing a straight rename across every user instead.

The change itself is mechanical, but it touches many files. Each import of `com.lorrodor.shasta.document.MovieSource` has to become `SwfAsset`. The class file, its constructor, and anything that instantiates it by reflection or by name need to follow. The cache and resource code that hands back instances from `getChild` or `cacheResource` needs to follow too. I still need to check whether any serialized form stores the class name; if it does, existing documents would break. A test should load a saved document that has an embedded movie and confirm that `MovieItem.getMovie()` returns the asset with no cast failure. It should also round-trip the symbol definitions and the image dialog encoding.